The themed settings title row can only be created in code; it cannot be placed in an XML layout. We want to declare these rows in layout files and give each its icon, title and caption as XML attributes, the same way the toggle rows are meant to be declared. Settings screens could then be laid out in XML rather than built by hand.

Today ThemedTitleView has only a protected no-argument constructor that calls super(null), so the layout inflater cannot create it from XML. It has no constructor taking a Context and an AttributeSet. The view already keeps iconName, titleRes and captionRes fields. The natural fix is the standard two-argument inflation constructor. It reads a declared styleable through obtainStyledAttributes, fills those three fields from the settingIcon, settingTitle and settingCaption attributes, and recycles the TypedArray. ToggleItemView gets the same constructor, and it also reads settingKey and settingDefault. Keeping the attribute names shared between the two views keeps the layouts consistent.

A ThemedTitleView styleable must be declared in the attrs resources, and the layouts must supply the icon, title and caption children, because the view expects to find them. If an attribute is missing, the icon name comes back as null and the resource ids as 0. I still need to check how the existing binding code handles those values. A test should inflate a layout containing the view and confirm that the three fields hold the declared values.